The banner components have an inconsistent API. Some callers pass onPress, others onClick, and some use parameters such as showIconBadge, hasIcon or checked. I want one uniform set of parameters on PelneTroPositiveBanner and PelneTroNegativeBanner, with onClick for taps and showIcon for the icon. The goal is banner calls that look the same everywhere and stop drifting apart.

In RemoteGroupListScreen, both banners take their dismiss callback through onPress, which sets isVisibleSuccess or isVisibleFailed to false. The negative banner also passes showIconBadge = true. Other call sites, such as SirenSettingsContent, already use onClick and are moving from hasIcon to showIcon and dropping checked. So the banner signatures are probably being unified around onClick and showIcon, and onPress and showIconBadge are going away. Once that happens, this screen will not compile until it is updated.

The fix here is to rename onPress to onClick in both calls and drop showIconBadge. I could keep a deprecated onPress alias instead, but that would keep the drift going. Dropping the badge flag may change how the failed banner looks, and I still need to check how the icon renders with only showIcon = true. The visibility flags and messages stay as they are. A test should confirm that tapping each banner still hides it.